The offerings product list adapter no longer compiles. It calls the `setData` methods of its view holders and their constructors with named arguments, and those names no longer match the holders' parameters. The product list, store info, review and FAQ sections are all affected. Because of this, the offerings detail screen cannot be built, and the wider offerings module that is being brought back into a buildable state is blocked as well. The adapter should bind each section exactly as it does today, with the same data, position, visibility and store context passed through, while matching what the view holders actually declare.

In `onBindViewHolder` the adapter switches on a type string. For each case it reads the item's data and its `visible` flag, casts the holder, and calls `setData` with named arguments, mixed with positional ones in the product list, store info and FAQ cases. Some of those names are stale. It passes `inventoryItem` and `listDb` to `OfferingsProductListViewHolder`, `store` to `OfferingsStoreInfoViewHolder`, and `reviewsList` and `visible` to `OfferingsProductReviewViewHolder`. It passes `item`, `fromScreen`, `productType` and `listName` to `FaqViewHolder`. In `onCreateViewHolder`, the store info holder gets `navigateController`, and the product list holder gets `fromScreen` and `listDb`. Kotlin resolves named arguments against the declared parameter names, so each stale name is a compile error. Other files in the module are being fixed the same way: analytics calls are moving to `eventType`/`subType`/`source`, and imports are being corrected.

The fix is to rename the arguments at the call sites. The holders' declared names become `products`, `localListDb`, `storeInfo`, `reviews`, `isVisible`, `storeList`, `header`, `storeId`, `storeName`, `findNavController`, `source` and `filter`. I could switch everything to positional arguments instead. But the FAQ call mixes positional and named arguments, and it passes `storeId` and `storeName` into slots once called `productType` and `listName`. Naming them keeps that mapping visible and guards against reordering. Changing the holders to suit the adapter would ripple into other callers, which I would still need to check, so I leave the holders alone.

The values themselves do not change, and that matters. `localListDbVar` still goes to the bind call, and `localVisibleList` still goes to the product list holder's constructor. The FAQ header stays an empty string. `store` and `cardPosition` pass through unchanged. Mixed positional-after-named arguments only compile when each named argument sits in its own position. So I should confirm the order of each holder's parameters: for example, position and visible must follow `products`, `storeInfo` and `storeList`.

A test for this is mainly a successful compile of the module. Beyond that, a binding test should check each view type. It should confirm that the review holder receives the item's visibility as `isVisible`, and that the FAQ holder gets `storeId` and `storeName` rather than swapped values. It should also confirm that the product list holder receives `source` and the visible-list filter.